When the user picks "no" in the delete-visit dialog, the new-visit screen just closes and the caller gets no result for the kept visit. After a confirmed delete, the screen still holds the deleted visit. Both paths should end through the normal exit, returning the visit id and its state.

Right now the dialog's positive ("no") button calls finish() directly. That skips exit(), so whoever launched the activity gets no result data for the visit the user chose to keep. The negative ("yes") button goes to deleteAndFinish(). That function runs VisitUtil.deleteInTx in a db task and, on success, calls exit with the id and NewVisitResultData.State.DELETED. But mVisit still points at the deleted visit afterwards.

I'll route the "no" path through exit(mVisit?.id, NewVisitResultData.State.ANYTHING). Both branches then report the same way, and I keep whatever exit already does instead of copying it. The id is nullable, so a missing visit still exits. In the delete path I'll clear mVisit before calling exit. Anything exit triggers, such as lifecycle saving or cleanup, probably should not touch a visit that no longer exists. That's why visitId is taken first.

I still need to check how exit handles a null id. A test should check that "no" returns ANYTHING with the visit id, and that delete returns DELETED with mVisit already null.